The order services screen no longer builds. Its delegate refers to the cancelled and returned groups of the services item and of each service row by names that describe what they show. The view bindings for those layouts still expose the groups under positional names such as first/second and 1/2, so the delegate and the bindings disagree. I want the bindings to expose these groups under names that say which one holds cancelled amounts and which holds returned amounts. The code should then compile, and it should be clear which group is being hidden or shown.

Right now ViewItemServicesOrderBinding holds two Group fields, serviceGroup1 and serviceGroup2. Its bind method looks them up with findChildViewById under R.id.service_group_1 and R.id.service_group_2. If either lookup returns null, it breaks out to the missing-id path, which reports the resource name. The two groups are then passed to the constructor in that order, followed by the five JLTextViews. The names carry no meaning. The delegate reads the cancelled and returned groups by meaning, and on the item-level binding it already uses groupAllServiceCancelled and groupAllServiceReturned, which ItemOrderServicesBinding does not yet have. The row binder probably expects the same kind of naming for the row's groups, so that still needs a check.

I'll rename serviceGroup1 to groupCancelledItem and serviceGroup2 to groupReturnedItem across the field, the constructor parameters, the assignments, the local variables in bind and the final constructor call. Parameter order and positions stay as they are. I'm keeping the R.id.service_group_1 and service_group_2 lookups untouched. Renaming the layout ids would also be an option, but then the XML would have to change too, and that is a bigger step than this needs. The mapping I'm assuming is group 1 for cancelled and group 2 for returned. I want to check that against the layout before I rely on it, because a swapped pair would still compile and just show the wrong figure.

Several other things move with this. ItemOrderServicesBinding gets the same rename, and it also loses the rootView assignment that appears twice in its constructor. The delegate switches from rootLayout to root for the inflater context, gains the List<ViewTypes> type parameter, and compares the raw totals with 0.0f. A test should inflate both layouts and check two things: that each renamed group is the view behind its id, and that a total of exactly zero hides its group while any nonzero total shows it.